VOD tag groups reach the app without the address of their title list. Opening tag 11 from a banner (message 131) only works if someone first builds a Group by hand, adds it to `ChannelGroups2.groupsById` and puts it under top group 1. Tapping a brand tile on the home row does not open that brand's VOD titles. A title with no sources has nowhere sensible to go. Tags should open on their own from both banners and brand tiles. A sourceless title should open its detail page, and pressing play there should say there is no source. The account page should show the logged-in user's name.

Today the `openVod` helper in `HomeVodHistoryTest` shows the gap. The tag groups the server sends carry no list address, so before sending message 131 the test makes a `Group` with id 11. It takes the name from `ChannelGroups2.findTagById(11)`, sets the url to `AuthManager.getUrl(UrlType.VOD)`, and inserts it into `groupsById` and into `topGroupsById.get(1).groups`. Only then does the banner message find a group with a URL to load. A real banner or brand tile gets no such help, so the app itself has to know that a VOD tag's titles come from the server's VOD list.

I want the test to use only the path a user takes: send message 131 with tag 11, let the app work out the group, and wait until `vod.currentGroupId == 11` and the channel adapter holds the two titles. Waiting on `currentGroupId` is stricter than waiting for any non-null adapter with two items. It proves the app switched to that tag rather than showing some earlier list. With the hand-built group gone, the `UrlType` and `Group` imports go too. The group list on the VOD page should then hold two entries instead of one. That probably comes from how the app now registers the tag group next to the existing one. I still need to check where that insertion happens so the count is right and not doubled on repeat opens.

The brand row needs the same route. Clicking the first tile ("News") should land on tag 10 with one title, "Show". Before clicking, the test has to wait for `groupModels` and `groupL1Adapter`, not just the two brand items. Otherwise the click can fire before the VOD screen can take it. I'd rather have the brand tile and the banner share one way of opening a tag than give each its own lookup, so both stay in step.

For titles without sources, the real guard belongs in `PlaybackController.play`. When `channel.getSources()` is empty, it sets `spark.viewModel.currentVod` to the channel and returns, before `active` is set and before `spark.play` is called. The detail page can still show the title, and the player is never handed an empty source list. The toast using `R.string.no_source` when play is pressed on the detail page needs checking wherever the detail's play button is handled. The test opens the second poster ("Film"), finds the `ChannelFragment` in `vod_detail_container`, checks `detail_title`, clicks `detail_play`, and reads the latest toast through `ShadowToast`.

On the account side, `homeShowsUserAndExpiry` becomes `homeAndAccountPageShowUserAndExpiry`. After logging in as "demo", besides the `nolimit` expiry it checks that `R.id.user_name` in the window's decor view reads "demo". So the account view has to refresh its name on login, not only on first draw.

Edge cases worth keeping in mind: a tag opened twice should not add the group to the top group again. Tag ids with no matching tag from `findTagById` should not crash. A sourceless title must not leave `active` set, or later playback state could be wrong. The tests should pin down that banners and brand tiles open the right tag with the right titles, that the group list count is two, that play on a sourceless title gives the `no_source` toast, and that the account name follows login.